In UnitListSelector, the parameter of addTo and the locals in evaluate have meaningless names (paramObjectList, i, j, arrayOfRobot). That makes the selector hard to read and review. They should get descriptive names that say what each value holds, and the behaviour must stay exactly the same.

Right now evaluate clears the collected list on each call. It then XORs MoveSelector.currentSide with this.key to pick a side. It asks MoveSelector.lastCount for how many units that side has and MoveSelector.unitGroup for its Robot array. It walks the first count entries, passes each through accept, and keeps every result that is not null. addTo just appends collected to the list it is given. The logic is fine. The trouble is that the names i, j, arrayOfRobot and paramObjectList hide what each value means. I'll rename them to side, count, group and list. The loop index k can stay, since it is only a counter.

This is purely local renaming: no signatures, types or call order change, and the clear-before-collect step stays. No callers need to change. Existing tests should still pass unchanged. If there is one to add, it should check that two evaluate calls in a row do not pile up results and that null returns from accept are left out.